The user feed callback stops the pull-to-refresh spinner by calling an unclear single-letter method, `c()`, on the refresh layout. The code is hard to read and breaks as the fragment moves to the library's named refresh API. The feed's error and empty-response paths should still end the refresh visibly.

In UserFeedCallback, both the failure path and the response path with a missing body, data or user end the spinner through `fragment.refreshLayout.c()`. The name says nothing about what it does. The related listeners are moving off local wrapper interfaces onto SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with RefreshLayout. FeedFragment's video calls are also moving to named GSYVideoManager methods. So `refreshLayout` should be called through the same named API. I take `c()` to mean finishing the refresh, because each call site runs just before or after the loading dialog is dismissed.

The fix is to call `finishRefresh()` in both places and leave the early return on a finishing activity, the toast and the status logging unchanged. I still need to check that MyRefreshLayout extends the SmartRefreshLayout class so that `finishRefresh()` resolves. I also need to check whether any load-more path uses a similar cryptic call that should become `finishLoadMore()`. A test should show that both a network failure and a response with null data clear the refresh state and dismiss the loading dialog.